The download service has three problems. On Android 8 through 11 the notification channel is never created, so the progress notification may not appear there. When storage or notification permission is missing, the service crashes, because it tries to request permissions from a context that is not an Activity. And any exception during a download makes the service restart the same download whenever the network is up, so a download that fails for a reason other than connectivity can loop forever. Downloads should show their notification on all Oreo-and-later devices and fail cleanly without permission. They should retry only after a real connection loss.

Right now the NotificationChannel is built only when SDK_INT is at least S. It is registered with the NotificationManager inside the same block as startForeground, and that block is guarded by SDK_INT >= 31. The builder sets channel id "my_channel_01" on every version, so on API 26–30 the notification points at a channel that never exists and probably does not show. Channels were introduced in Oreo, so I will build and register the channel from VERSION_CODES.O. I keep startForeground on its own SDK_INT >= 31 guard, so its behaviour stays as it is.

In the permission branches the code casts getApplicationContext() to Activity and calls ActivityCompat.requestPermissions. An application context is not an Activity, so the cast throws. A service cannot request runtime permissions anyway. Instead I will report failure back to the caller through the existing publishResults path, passing null and Activity.RESULT_CANCELED with the original intent. The caller can then ask for permission from its own Activity. hasAllowed is still set to true, so the download body is skipped. The receiver of the result probably needs a look to make sure it handles a null file with RESULT_CANCELED sensibly.

The catch block posts a delayed runnable that calls stopSelf and restarts the service whenever isNetworkAvailable() is true at that moment. So a parse error, a disk error, or a bad URL on a working connection retries without end. I will check the network state when the exception is caught and retry only if the network was lost then and has come back by the time the runnable runs. I am not moving the check into the runnable, because by then the network state no longer tells us why the download failed. Tests should cover three cases: a non-network exception on a live connection does not restart; a failure while offline restarts once the network returns; and a missing permission produces RESULT_CANCELED without a crash.